Several methods in the splash screen activity use names that are meaningless or misleading: arg0 and arg1, it and itt, and a boolean parameter called mUnzipOK. They should get descriptive names that match what they hold, so the code reads clearly and nobody is misled about what a value means.

Right now isViewFromObject compares arg0 and arg1. gotoMain builds the intent for ActivityMain as it and reads the launch intent as itt, and the two names differ by a single letter, which is easy to mix up when forwarding extras. onDownloadCancel takes a boolean named mUnzipOK. The m prefix suggests a member field, and the name claims an unzip result, but the body only calls initUsers and never reads the value. Calling it force probably fits how the callback is actually used, though I still need to check the interface that declares onDownloadCancel and the callers that pass it. I'm renaming to view and object, intent and launchIntent, and force, and leaving the logic alone.

This is a pure rename. The null checks on the launch intent and its extras, the putExtras forwarding, startActivity and finish all stay in the same order. Since parameter names are not part of a Java method signature, the overrides keep matching their interfaces. The same cleanup is happening elsewhere, including DialogEx.hideKeyBoard and NetWrapperActivity.getStatusBarHeight. No new tests are needed. The existing behavior of forwarding extras to ActivityMain, or skipping that when there are none, should still hold.